Several UI tests reach the Games home screen by calling a static helper that lives inside the browse-tabs test class, which couples unrelated tests to that one. Move the "open home as a returning user" step into a shared place that any test can use.

Right now BrowseTabsTest.home() does the work. It sets agreePri to true and start_tag to false in SPUtils, launches the app, advances 2000 ms, and returns the next started activity as a FragmentActivity. SearchActivityTest and MineGameLibActivityTest import BrowseTabsTest only to call this helper, and GameDetailTest calls it too. A test that depends on another test class's static method is fragile, because it breaks whenever that class is reshaped. It also hides a piece of shared fixture behaviour inside one suite. I'll move the helper to Member in the ui2.ui.iuplogin package and call Member.home() everywhere. That includes BrowseTabsTest's own tests, so nothing calls the old method.

In this file, keywordHistoryAndRoomCode only needs an Activity, so the FragmentActivity return type still fits. I'll swap the BrowseTabsTest import for Member. The behaviour should stay identical: the same preferences, the same 2000 ms wait, and the same activity returned. That means the existing assertions are the check, and I won't add a new test. I should still check that Member carries over exactly what home() does now, and that no other callers of BrowseTabsTest.home() remain.